The read-aloud card test in ChildJobsTest needs a stable setup. On the default test screen, its card list does not reliably stay on the first card while the test records and scores. The test should run on a screen where the first card stays in place, so reading a card aloud is tested against a predictable card.

The test c5_readingACardAloudScoresItAndSendsTheScore drives a card's 4 s recording window through the looper's clock and expects the first card to be the one read aloud and scored. It runs with Robolectric's default qualifiers. The other files changing alongside this probably alter the list so that it pads its ends only on a wide landscape layout. Under the default screen, the list can then settle on a different card, or snap away from the first, and the test reads the wrong card. I pin the screen with a Config qualifier of w1280dp-h800dp-land-mdpi on this test method only.

I could instead scroll the list back to the first card inside the test. That would couple the test to scrolling details and hide the layout the feature actually targets. Scoping the qualifier to this one method leaves the other tests in the class on their default configuration. The test should still assert that the first card's recording produces a score that gets sent. I add a short comment explaining why that screen is chosen.